The news list screen can only ever show the "公告资讯" announcements, because both its feed and its title are fixed. Other paged article feeds in the app need the same list with their own heading and data source. Those feeds should reuse this screen rather than copy it.

ActMoreNews loads pages of items by putting ucode and p into a map and building the request with HttpUtils.getUrl against Const.MORE_NEWS. It writes the literal "公告资讯" twice: once with setTitleText in onCreate, and again as the "title" bundle extra when a row opens ActWeb with its link. Those fixed values tie the class to one feed. I'll move them into two protected fields, title and api, that default to the current values, and have all three places read from them. A subclass can then set its own values and keep the paging and row-building code.

The default screen stays exactly as it is. A subclass should assign the fields in its field initializers, not after super.onCreate, because onCreate calls setTitleText and dosth before any subclass code that follows super.onCreate runs. I'd check that the heading, the ActWeb title extra and the requested endpoint all follow whatever a subclass sets.